The card controllers build their widgets through numbered factory calls like CardWidgetSpace.inflate4 and CardWidgetButton.inflate2. Text comes from sessionStore.getString, and the sub-URL is set with setSubUrl. The widget and helper APIs are being unified on plain factory names and request registration. The reservation-end card needs to follow that convention like its sibling cards, so it stays consistent and keeps compiling.

Right now ReservationEndCardController's onBindItems creates its spacer with CardWidgetSpace.inflate4. It builds the cancel and confirm buttons with CardWidgetButton.inflate2, and it fetches the info string with sessionStore.getString. At the end it registers the sub-URL through getStateHelper().setSubUrl(R.string.url_sub_reservation_end). The same move to create(context), getText and addRequest is happening in the other card controllers, such as IssueHandlingCardController, CarOpenCardController, DurationCardController and ReservationEndCardController2. This controller has to switch as well, or it will drift from them and probably stop building once the old names go away.

I keep this a pure rename. Display modes, caption resources, the requestGoBack click listener on cancel and the split-view layout all stay exactly as they are. I keep the order too: both buttons are created before the split view reads them. One thing still needs a look. getText may return a CharSequence instead of a String, so I should confirm that CardWidgetInfoText.create accepts it. I also need to check that addRequest has the same effect as the old sub-URL setter for R.string.url_sub_reservation_end. A test should bind this card and assert that it shows the same widgets, captions and display modes, and that the reservation-end request is still registered.